The part information tests drive their screens in ways a user never could. They plant one-entry catalogs such as PartType, PartKitPriceMethod and SubstituteCodeType straight into the local store. They write text into fields without typing it. They pick drop-down entries by position. They hand back invented results instead of using the lookup screens. This lets the tests pass while the real catalog download, the real lookups or the real input handling are broken.

The tests should use the catalogs the server serves and type into fields. They should choose drop-down entries by the name shown and pick lookup rows the lookup actually lists. They should also record how the new-record and lookup screens look.

Today, opening part information builds the activity and settles, but nothing downloads the catalogs the screen asks for. Several tests patch the gap with keepCatalog: "SERVICE"/"Service part" for part type, "KIT"/"Kit" and "SUM"/"Sum" for kits, "SUPERSEDED"/"Superseded" for substitutes. It then picks index 1 in each spinner, trusting that the planted entry sits there. Fields are filled with EditText.setText, which skips focus and key input. The lookup tests call receiveResult with a hand-written item_selected JSON, so the part, supplier and component lookups never run a search or show a row. These tests only check the code after the lookup returns, not that the lookup offers anything.

The cause is the test setup, not the product. So I want the helper that opens part information to download what the screen needs, the way a session does. ServiceOrderJobsTest.runStartedServicesTogether already runs the started services. Calling it right after setup, before settle, should fill the part catalogs. Once that happens every keepCatalog call in these tests can go, including the copy-serial test's PartType "Kit" and the kit edit test's two catalogs. The downloaded part type is called "Part", not "Service part", so the serial test's assertion changes to "\"type\":\"Part\"". The other inventory tests are moving the same way, dropping their own StandIn.loadCatalogs call for StockLocationType.

For spinners I am adding pickNamed in place of positional picks. It settles up to 200 times until the adapter exists, then finds the item whose string equals the wanted name. It asserts that the name is offered, then picks that position through SignInTest.pick. That keeps the tests independent of catalog order. It also fails clearly if the download leaves out an entry, rather than silently saving whatever happens to sit at index 1.

For lookups I am adding pickShown. It builds the real LookupSearchResultDisplayActivity from the intent the screen started and settles up to 200 times until listViewProductSerial has rows. It finds the first row whose shown texts contain the wanted code, asserts that one exists, optionally records a look, and taps it. Then it passes the lookup's own result code and result intent back to the caller. Because the lookup probably searches on what the field already holds, I type a prefix first: "HYD" for the component code, and "P-200" and "D-301" for the serial's part and supplier. The assertion that the part lookup intent names LookupSearchResultDisplayActivity becomes redundant, since pickShown builds that activity from the intent. The check that the search request asks for the Part entity stays.

Every remaining setText on an input becomes SignInTest.type, which is imported statically, in the kit-item, substitute, component, serial, kit and copy-serial paths. Reads of existing values, such as the kit edit's part code and end date, stay as getText assertions. I am also adding look() snapshots for the new substitute, component and kit screens and for the component code lookup, next to the existing serial one.

The tests must still pin down what is stored on the server: the substitute's original part P-100, the component's HYDRAULIC category, and the serial's type and part code. They must also check that the kit keeps its dates, that choosing HYD-PUMP shows "Hydraulic pump", and that choosing P-200 and D-301 fills in the part code and supplier name. Now those results have to come from served catalogs and real lookup rows.